The push history view model refers to its library types through short, unclear package prefixes such as r.p, r.u, u.y.c and v.a.s2. A reader cannot tell from these which library a type comes from, and the same types appear under different spellings across the notification, booking and database code. I want this class to name its lifecycle, Room, Kotlin intrinsics and coroutine flow types by their AndroidX and Kotlin package names, consistently with the related loaders, observers and factories. Behaviour must not change at all. Only the references should become clear.

Today the constructor of PushHistoryViewModel extends AndroidViewModel, builds a MediatorLiveData, registers an Observer, and asks CoroutinesRoom.createFlow for four flows, one per abo kind. Each flow lists push_event and its own abo table, so it fires again when either changes. All of these types are imported through r.p and r.u. The four flows and the array that holds them are typed as v.a.s2.c. The argument checks go through u.y.c.Intrinsics, with e on the application parameter and on the list before sorting, and d on the getApplication() results, the mapped empty-state LiveData and the per-row values. None of those prefixes tells the reader that the type is androidx.lifecycle, androidx.room, kotlin.jvm.internal or kotlinx.coroutines.flow. That is the whole problem: the code works but reads as noise.

The fix is to spell each of these references with its proper package. The imports become androidx.lifecycle.AndroidViewModel, MediatorLiveData and Observer, plus androidx.room.CoroutinesRoom and RoomSQLiteQuery. The flow locals and the flows array become kotlinx.coroutines.flow.Flow. Every Intrinsics call becomes kotlin.jvm.internal.Intrinsics with the same method letter, e, d or l, and the same message string. The @Override comment on the anonymous observer should name androidx.lifecycle.Observer too, so it matches HistoryObserver.

I keep the method names and argument strings exactly as they are. Changing e to d, or adjusting a message such as "$this$sort" or the truncated "Transformations.map(mess…" text, would change what a failed check reports. Renaming methods to something friendlier is tempting but is a separate concern. The null path for AboRepository.instance must still call Intrinsics.l("instance") and then throw null. The RSS branch must still be gated on RSS_IN_PUSH_HISTORY defaulting to false.

Some references in this class use forms whose meaning is less certain to me: r.p.n.a that turns the combined flow into LiveData, v.a.s2.r_2 that combines the flows, and r.b.a.i.i_2.P that does the empty-state mapping. I leave them untouched for now rather than guess at their names. They still need a look before they can be renamed with confidence. Renaming only what I can state with certainty keeps the change free of behaviour risk.

This class depends on the same spellings elsewhere, so those files move with it. HistoryObserver uses MediatorLiveData and Observer. The region and journey loaders take the query as r.u.l and should take androidx.room.RoomSQLiteQuery, and their cursor helper becomes androidx.room.util.DBUtil. The migration copies the "push" storage into connection_abo, interval_abo, journey_abo, region_abo and push_event, and it should use SupportSQLiteDatabase and FrameworkSQLiteDatabase. The booking view model factory should use ViewModelProvider.Factory, ViewModel and AndroidViewModel. The connection and interval loaders probably need the same query type change, and I still need to check them.

A test should pin down that nothing observable moved. Building the view model with AboRepository.instance unset still throws. With abos that have events, items emits the merged list in PushHistoryItem order, and isEmpty follows it. Changing push_event or one abo table triggers a rebuild. With the RSS setting on, a channel change rebuilds the list as well. With the setting off, rssSource stays null and no RSS rows appear.